When a reading-plan passage's verses cannot be loaded from the bible database, the plan text screen still opens and shows a blank or partial passage with no sign that anything failed. It should instead close rather than show the user empty or incomplete text.

In onCreate of NewPlanoTexto the title is built from the reference parts, and then readVerses(part) is put straight into the plan_text TextView. Inside readVerses any exception from the BibleDatabaseHelper query is caught, its stack trace is printed, and the method falls through to return whatever the StringBuilder holds. So a failed read looks the same to the caller as a successful one: an empty or truncated string that gets displayed as the passage. The fix is to give failure its own signal. I return null from the catch block. The finally block that closes the helper still runs. In onCreate I check for null, call finish() and return before touching the TextView or wiring the fab to openNextItem.

I choose null over something like an error message in the text because callers can tell it apart from a passage that is validly empty. I also update the doc comment to say so. I leave the earlier getBookIndex lookup and title setup alone. A test should force the query to throw and check that the activity finishes, and check that a normal read still shows the "n text" lines.